CarMachineFragment no longer builds against the current base classes. It has to follow the base fragment's lifecycle hooks and the shared dialog-dismissal helper. Then it compiles, acquires its activity-scoped view model at the right point, and still closes its dialogs when the view is destroyed.

Right now initData() calls a private initViewModel() and then observeBusEvents(). The helper acquires MoreViewModel through ViewModelProviders.of(activity!!), so the fragment shares its state with the activity. onDestroyView() calls dismissDialog() directly on mInputDialog and mTipPopupDialog. Sibling screens are moving to a shared dismissDialog(dialog) helper and to an initView() override for view-model setup, as CleanBeforeFragment and CleanAfterFragment do. This fragment still uses the old forms. I'll rename the private helper to override initView() and drop the call in initData(), leaving the base class to invoke it.

One thing to check is whether BaseLazyLoadFragment calls initView() before initData(). If it doesn't, observeBusEvents() could touch a null viewModel. I'll add the BusState import as the other bus-observing screens do. A test should confirm the view model is set before the bus observers run, and that both dialogs close in onDestroyView().